Writing a post with pictures has three faults. If one image upload fails, the progress dialog can stay up, and posting again may not send every picked image. If the phone recreates the write-post screen while the camera is open, the photo just taken never joins the post. And in the forum list, a new row whose author has no avatar can still show the previous author's avatar. The wanted result: a failed upload closes the wait with a clear toast, a retry sends all images, camera photos survive recreation, and rows without an avatar show none.

The adapter half of this is already clear to me. In PostAdapter, the avatar is loaded only when getUserImg is non-empty. An empty address leaves the ImageView untouched. So when a row is reused for a post by someone without an avatar, it keeps whatever the earlier author's picture was. The adapter fix makes the empty case call SetImage.setimage with an empty address so the view is cleared. What I still need is a test that sets up exactly this: first a post by a user with an avatar, whose row shows a drawable, then a fresh post by the logged-in user on the same first page. The new row's img_lz_pic must then have a null drawable.

The upload path in AddPostActivity still needs a careful look before I change it. The symptom is that one failed image upload can leave the progress dialog showing, and that a second tap on tvt_right may not send the full set. Probably the counter or the list of uploaded addresses is not reset, or the failure branch never dismisses the dialog. I would rather pin the behaviour from outside than guess. The test should pick two pictures through the photo chooser and wait until the grid has three cells: the two images plus the add cell. It then makes the server fail the next forum/saveimg.do call and taps send. The dialog should be showing at first. After the toast "图片上传失败，请重试！" and a short settle, it should no longer be showing. A second tap must end in "发帖成功！". Asking the server through forum/getpostbyuser.do for the stored imgUrl and splitting it on commas must give exactly two parts. That catches both a lost image and a duplicate left over from the failed attempt.

The camera case is about lifecycle. The screen hands the camera an output Uri through MediaStore.EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera is in front, whatever field held that path is probably gone when onActivityResult arrives. The result carries no data, so the photo is dropped. The natural fix is to keep that path in saved instance state and restore it. I prefer that over reading the Uri back from the result intent, because camera apps commonly return no data when an output was given. That is why the test delivers a null data intent on purpose.

To test this I need an ActivityController for AddPostActivity so I can call recreate. That means an open helper returning the controller, which probably has to be added to the shared test base if it is not there already. The test writes a real file under the name taken from the output Uri. After recreation it delivers RESULT_OK to the new instance and waits until the grid has two cells, with the delete marker visible on the first. That shows the photo landed as a real picture rather than the add cell.

Edge cases I want covered: the failure is injected on only one of the two uploads, so partial success has to be thrown away cleanly. The avatar check relies on the new row actually reusing the earlier view, which is why the test waits for the avatar drawable before posting.

The other screens' tests for failed pages are separate work. This file only needs the ImageView and ActivityController imports along with the two tests.